When Back is pressed on the home screen, the exit screen opens but the home screen stays underneath it in the task. The exit screen should take the home screen's place, so that the home screen is no longer sitting behind it.

Today LauncherActivity.onBackPressed only starts Activity_Exit. It never finishes itself, so the home screen stays alive under the exit screen. The exit screen's Close is meant to finish, but a stale home screen probably remains to fall back to. The smallest fix is to call finish() right after startActivity in onBackPressed, so the exit screen replaces the home screen. I prefer that to changing intent flags or the exit screen's own handling, because the home screen is what should leave. Skip on the exit screen already leads back home in the existing test, so a fresh home screen still appears there. The class comment should then say that Back opens the exit screen in its place.

The existing StartTest case gets a new assertion that home.isFinishing() is true after onBackPressed. It keeps checking that the next started activity is Activity_Exit. I also rename it to state the "in its place" behaviour.